The view-binding classes for the training camp module reference resources through nested-class names such as R$layout and R$id instead of the usual R.layout and R.id. They should use normal R references so they compile against the module's generated R class.

Right now CampHomeTrialAbortPayQuestionTitleBinding imports com.vallenix.android.module.training_camp.R$layout and calls layoutInflater.inflate(R$layout.camp_home_trial_abort_pay_question_title, ...). The dollar form is the binary name of a nested class. In Java source the nested resource classes are reached as R.layout and R.id, so importing R$layout is unclear at best. It probably will not resolve against the generated R class. The fix is to import R itself and qualify each reference as R.layout.x or R.id.y.

This binding only touches a layout, so only the inflate call changes. The sibling bindings need the same treatment: the question item, dialog and action bindings, the join-camp dialog binding and the credit-note dialog binding. Where a file imports both R$id and R$layout, the two imports collapse into one R import. All findViewById and getResourceName calls switch to R.id. The inflate and bind behaviour stays the same. A check should confirm the module compiles, and that inflate still returns a binding whose root matches the layout.